The event flusher binding, index 13, still sits in ServiceProviderKinds. That class is meant to hold only the indices whose classes are not yet in the build, and EventFlusher now exists. Index 13 should be served by ServiceProvider again, just as it was before the kind-split, with the same construction. ServiceProviderKinds should stop referring to EventFlusher, and its class comment should record the move. Its other lazy-config cases, 0 and 6, should use the same lazy config type that EventFlusher takes instead of LazyValue, so both providers agree on that type.

Right now ServiceProviderKinds handles case 13 itself. It gets a ClockSource from the ExecutorProvider in primary, wraps secondary with LazyProviders.lazy into a LazyValue, and builds an EventFlusher. The class comment says each index moves back to ServiceProvider once its classes exist, and EventFlusher's do, so case 13 belongs in ServiceProvider next to indices 1, 2, 4, 5 and 18. I'll move the block over with the same construction. ServiceProvider then needs imports for EventFlusher, ExecutorProvider and LazyProviders, and ServiceProviderKinds drops its EventFlusher import.

The type of the lazy value matters here. EventFlusher takes its configs as a ClientConfig, and LazyProviders.lazy produces the lazy config.ClientConfig, so I'll type the local as config.ClientConfig rather than LazyValue. Cases 0 and 6 in ServiceProviderKinds make the same call for HeaderMessage and NavRequest, so I'll change them to match. That leaves the LazyValue import unused, and it goes. I'll add a short join comment on each of these lines saying that LazyValue is this lazy config type. I could keep LazyValue in the two cases that stay behind, but then the file would use two names for what LazyProviders.lazy returns. I still need to check that HeaderMessage and NavRequest accept the ClientConfig type.

After the move, ServiceProviderKinds has no case 13, so it must not keep any fallthrough or default that quietly serves that index. I'll update the class comment to say ServiceProvider took back index 13, the event flusher, in s22. A test should check that ServiceProvider with switchIndex 13 returns an EventFlusher built from the executor and the lazy configs, and that each call builds a new instance rather than returning a cached one. It should also check that cases 0 and 6 in ServiceProviderKinds still build HeaderMessage and NavRequest.